Some comments in this activity name methods and fields that the code does not use. The shuffle comment cites hasSameOrder, but the check is isIdenticalTo. The Shoutcast comment cites serverStatus, but the field is info.status. These comments should name what the code actually calls, so readers are not sent after identifiers that are not there.

In the shuffle handler, the comment above the SHUFFLE branch says the service copy is reshuffled only when there is no activity list or when hasSameOrder reports different orders. The comparison used around that branch, as in the sibling activities, is isIdenticalTo, so I want the comment to name that method. In the track-info code, the comment says "serverStatus 0 reads as offline", but the expression tests info.status != 0 when choosing between metadata_status_online and metadata_status_offline. The field name in the comment should be status.

These are comment-only edits, and nothing about the behaviour changes. That keeps them safe, and no test is needed beyond confirming that the file still compiles. I'm keeping the rest of each comment as it is, because the logic it describes is still right. Stale names of the same kind turn up in the other Audio activities, so those get matching fixes. It is probably worth searching the project for any remaining hasSameOrder or serverStatus mentions.